When the coarse-location permission is missing, the home screen's click handler asks for it by reaching into the fragment manager's internal fields. That is hard to read and fragile. It should make the same request, with the same request code, through the normal fragment permission API.

Today, the branch that asks for ACCESS_COARSE_LOCATION copies the fragment manager's permission logic by hand. It throws IllegalStateException if homeFragment6.F is null, meaning the fragment is not attached. It then takes the parent manager from n(). If that manager's launcher D exists, it builds a d0.O_2 record holding the fragment's o field and request code 9123, pushes it onto E, and launches. Otherwise it only calls v.getClass(). The short field names are unclear, and the code's own comment says it mirrors Fragment.requestPermissions. Other files also move toward standard library types, with okhttp3 and kotlin.Pair replacing opaque classes.

So I'll call homeFragment6.requestPermissions(strArr, 9123) and keep the request code. That should make the result reach the fragment's permission callback as before. I still need to check that the standard method keeps the same behaviour: the not-attached exception, queuing the pending record before launching, and doing nothing without a launcher. A test should click this option while the permission is not granted and assert that a request for code 9123 reaches the home fragment.